Three transactional methods in BLReinsPolicy catch any exception, roll back, and then return normally, so callers never learn the save or update failed. Failures should reach the caller after the rollback, so that errors are reported and not silently lost.

In three places in BLReinsPolicy the transaction code commits inside a try. The catch block calls dbpool.rollbackTransaction() and does nothing else, and finally closes the pool. Because the exception is swallowed, the method returns as if it worked. The caller probably carries on with data that was never persisted, and there is no trace of the cause. The simplest fix is to rethrow the caught exception right after the rollback. The finally block still closes the pool, and the rollback still happens first. I am not wrapping the exception in a new type or logging it and returning a status flag. Rethrowing keeps the original stack trace and matches how the methods already signal failure.

Rethrowing a plain Exception compiles if each method already declares throws Exception. Java's precise rethrow may also allow a narrower throws clause, depending on what the try body throws. I still need to check each signature, and callers may need to handle the exception now that it propagates. If the rollback itself throws, that exception replaces the original one, as it would today. A test should make the commit fail and check three things: the exception reaches the caller, the rollback ran, and close was still called.